Several fragments tie their Rx subscriptions to the fragment lifecycle through unclear helpers, d4_2.r and s0_2.r, imported from a Google Play Services internal measurement package. That is not an API the app owns or can depend on. The subscriptions should still be disposed when the fragment is destroyed, using code the app controls.

In RegistrationFragment, after the registration subscription is set up, the code calls d4_2.r(disposable, s0_2.r(this)). Going by how it is used, this probably means "dispose this when the owner goes away." The same pattern appears in LoginFragment, ProfileScreenFragment, ChangePasswordFragment, the notification and contact-data fragments, and ContactDataSaveListener. These names live in com.google.android.gms.internal.measurement, so a library update can rename or remove them without warning. I'll write a small utility of our own that takes a Disposable and a LifecycleOwner. It registers a LifecycleEventObserver that disposes on ON_DESTROY and then removes itself. Each call site then changes in one line. A plain CompositeDisposable per fragment would mean adding onDestroy overrides everywhere, which is more churn.

Some edge cases need care. The observer must unregister itself so it doesn't leak or fire twice. Calling dispose on a subscription that already finished is harmless. ContactDataSaveListener and the notification fragment pass a fragment reference rather than this, and that still works because a Fragment is a LifecycleOwner. Some call sites still need a check: the old helper's dispose timing may have differed, possibly view-lifecycle versus fragment-lifecycle. A test should drive a lifecycle to ON_DESTROY and assert that the disposable is disposed and the observer is removed.